The chat screen leaks Firestore listeners and misbehaves in several edge cases. Leaving it keeps the message feed and the other user's presence listener running, so callbacks hit a destroyed view. A listener error can crash the screen. Marking a conversation read overwrites the other members' read flags. The camera button only checks storage permission, not camera permission. When no temp image file can be made, the capture flow still goes on. The screen title can also be read before it is set. I want the chat screen to clean up after itself and handle these cases without crashing or corrupting shared data.

Today the fragment attaches a snapshot listener to the other user's document and throws away the returned registration. The listener therefore outlives the view. It also stacks up a new one every time that setup code runs again. Its first act is `snapshot!!.exists()`, so any listener error, which delivers a null snapshot, crashes the fragment. `onDestroyView` only removes `listenerRegistration`. The message feed started through the presenter's `fetchChatList` is never detached, because `FirebaseManager.getChats` returns nothing the presenter can hold on to. I keep the user-document registration in its own field. I remove any previous one before attaching, guard on `snapshot != null`, and remove it in `onDestroyView` next to the existing one.

For the message feed, the clean owner of that registration is the presenter, not the fragment. The fragment never sees the `getChats` call. So `getChats` has to return its `ListenerRegistration`, and the presenter stores it and offers a stop method. The fragment calls that stop method from `onDestroyView`. The chat contract needs the new method too. I apply the same pattern to the recipient list and users list presenters so the listener handling is consistent. The presenter also gains an error branch that logs and returns, so the view keeps what it shows instead of receiving an empty list.

The read-flag code sets the current user's entry in the local `isReadMap` and then writes the whole map back with `update("isRead", isReadMap)`. If another member's flag changed since this client last read it, the write silently reverts it. Writing the dotted field path `isRead.<uid>` with `true` touches only this user's entry, so I don't need a transaction. I keep the local map update so the guard condition still short-circuits on later snapshots.

The camera path has two gaps. The button checks only `READ_EXTERNAL_STORAGE`, so a user who granted storage but not camera goes straight to the capture intent. I add `CAMERA` to the same condition. Whether `methodRequiresPermissions` actually requests camera as well still needs a look. In the capture code, the `imageFile` getter creates the temp file and may yield null. It reports the failure itself, so returning early when it is null is enough and avoids launching the camera with no target. Finally, `chatScreenTitle` becomes a plain string with an empty default instead of `lateinit`. Any read before assignment then shows an empty title instead of throwing.

Tests should check four things. No message or presence callbacks arrive after `onDestroyView`. A listener error neither crashes the screen nor clears the visible messages. Two members marking the same conversation read each keep the other's flag intact. Tapping the camera button without camera permission triggers the permission request instead of the intent.